The server's own tile cacher class is called TileCacher3. The name does not say what the class is, and it is easy to mix up with TileCacher, the remote tile source. Give it a name that marks it as the local, server-side cacher. Every user of the class, including the workers window button listener, must keep working unchanged.

WorkersWindowButtonListener holds a TileCacher3 descriptor. It takes one in its constructor and copies it into a local in buttonClick. There it clears the shared WorkerWindow and rebinds that window to this cacher's worker pool and include rectangles. The trouble is only in the name. TileCacher3 sits next to TileCacher, which its own javadoc calls "not the server's own cacher". Neither the digit nor the shared prefix tells a reader which class is local. Renaming the class to LocalTileCacher states its role outright.

I am choosing a pure rename, with no wrapper class and no alias, so every reference has to move together. That covers the field, the constructor parameter and the local here. Outside this file it covers WorkerWindow.rectangles, StatusPanel, TileService shutdown, DiagnosticsPanel, WorkersWindow, the servlets, MigratePanel, TileRequest, TileWorkerPool, and the nested IncludeRectangle and XyzApiConfig references. The TileCacher javadoc link also changes. Behaviour stays the same. The existing tests, such as the background-worker pause/resume test, should compile and pass once they use the new type name.